In the admin school-group active users screen, every time a quick filter is picked, another observer is stacked on top of the earlier ones, and all of them stay tied to the fragment rather than its view. Results from earlier filters can keep updating the list after the user switches role, or after the view is gone. Only the current filter's data should drive the list.

Right now getSchoolActiveUsers calls viewModel.getSchoolGroupActiveUsers(key) and observes the result with the fragment itself as owner. Each filter selection adds a new observation, as the comment says, but none of the old ones is ever removed. So after a few filter changes, several LiveData sources can each call handleSchoolGroupActiveUsersResource and overwrite each other's results. Because the owner is the fragment and not its view, those observers also outlive onDestroyView and can reach the RecyclerView and ProgressBar fields after the view is torn down.

My fix is to keep a reference to the LiveData currently being observed. On the next selection I call removeObservers on it before observing the new one, and I use viewLifecycleOwner as the owner throughout. The field can be LiveData<*> because all it needs to do is remove observers. I could instead use a key LiveData with switchMap inside the viewModel, but that means changing the viewModel API, and this change is meant to stay inside the fragment. One thing to check is that getSchoolActiveUsers is only called while a view exists, because viewLifecycleOwner throws otherwise. A test should switch filters and then emit on an earlier LiveData, and confirm that the handler runs only for the current key.